The Available tab and the job location map are not connected to the app's dependency graph. Opening either screen has nothing to supply its presenter, tracker, dialogs or utilities. The map view inside the Available tab likewise gets no build info, animator or date helper. The job map screen also builds its own presenter, so its page load is never timed.

Both screens, and the map view inside the Available tab, should be injected the same way the other fragments are. Both screens should report page-load timing, so they behave and get measured like the rest of the app.

Today the AndroidInjector map built in mapOfClassOfAndProviderOfAndroidInjectorFactoryOf covers the startup, profile, photo and account fragments plus MainActivity. It has no entry for the Available tab fragment, its MapView, or JobMapFragment. JobMapFragment currently hands a freshly built JobMapPresenterImpl() to its BaseCleanFragment constructor. That presenter is never injected, and nothing gives it a page timer. The new Available tab fragment relies on an @Inject dateTimeUtil, and BaseCleanFragment expects a presenter from injection. Without a factory registered for its class, injecting it cannot work.

I want three subcomponents, following the existing pattern. Each gets a Builder implementing the Factory, with a Preconditions.checkNotNull on the instance, and an Impl that injects. Each Builder is exposed through a SwitchingProvider with its own id. I'll take 504, 505 and 506, right after 503 for CropPhoto, and add the matching cases to the switch. The three classes then get put into the map, and the newMapBuilder size grows from 28 to 31. The comment above that call still talks about 25 entries, which already disagrees with 28, so it needs a look and should be brought in line with the real count. The MapView factory type is named MapViewModule, which is unclear for a subcomponent, but I'll use it as declared.

For the Available tab, the tracker, page timer and presenter are each wrapped in DoubleCheck inside the subcomponent. That way the tracker injected into BaseFragment through injectTracker is the same instance the AvailableJobsPresenter receives. The same holds for the page timer. The alternative would be plain per-call construction like the other Impl classes use for small helpers. That would give the fragment and presenter two different trackers, and the timer would split across two objects. GetAvailableJobsUseCase is built on GraphQLFetchUseCase over the app's GraphQL requests. It subscribes on the app scheduler and observes on the main scheduler. CreateMapMarkersUseCase runs on Schedulers.computation(). The page timer gets a lifecycle observer sharing the same page-load tracker, performance manager and connectivity manager instances.

For JobMapFragment, the fragment should pass JobMapConfig() instead of constructing the presenter. I'll make the presenter a cached provider that builds JobMapPresenterImpl around a JobMapPageTimer, and the tracker a cached SessionInfo. The fragment side also needs adjusting: its back-press callback registration goes through requireActivity().onBackPressedDispatcher with the fragment as owner, and it returns binding.rootView.

There are edge cases. Both trackers cast arg0.getConfig() to AvailableJobsConfig or JobMapConfig. That only holds because each fragment passes exactly that config type, so a different config would fail at runtime. The job map's dialog factory reads instance.getResources() and getDialogManager() at injection time, so injection has to happen once the fragment is attached. AvailableJobsDialogsImpl receives the fragment itself. MapView injection simply sets buildConfig, animator and dateTimeUtil fields and keeps no reference to the view.

A test should check that the injector map resolves a factory for each of the three new classes. It should check that injecting the Available tab fragment yields the same tracker instance in the base field as in the presenter. A JobMapFragment should end up with an injected JobMapPresenterImpl rather than a self-made one. The map view's three fields should be non-null after injection.